Upgrading a database between versions that no chain of scripts connects end to end currently applies only part of the chain and reports nothing. For example, going from 3 to 5 runs only 4-5 when no 3-4 script exists. It should fail instead. The upgrade streams opened for reading or probing also need closing.

The path search in getUpgradeFilePaths works backward from the target version. When a script from start to end exists, it records that path and probably moves end down. It then decrements start and recurses while start stays at or above baseVersion. When start drops below baseVersion, it just returns with whatever paths it has gathered. For 3→5 it finds 4-5, but 2-4 lies below the base and nothing covers 3-4, so it keeps a half chain. The fix is simple: when the search runs out and end has not reached baseVersion, I clear paths. An empty list then probably leads the caller to throw DbUpgradeException, as it does for 5→6, though I still need to check that.

The probe also opens a stream through getUpgradeScriptAsStream only to test that it exists, and never closes it. The stream read in the upgrade routine leaks in the same way. I'll add a small closeQuietly helper, call it after probing, and call it in a finally block when reading. The test should assert that 3→5 throws, next to the existing 1→5 and 5→6 cases.